Every place that opens the "login_session" preferences store passes the access mode as a bare literal 0. This happens throughout EmployeeDao, QuestionDao and JobDao, and once in ChangeServerActivity. A reader has to remember what 0 means, and lint and code review cannot easily tell whether the mode was chosen on purpose. The calls should state the private mode by name, so the intent is obvious at each call site. The behaviour of the stored login token must not change.

In EmployeeDao, each method that calls the server starts the same way. It calls mActivity.getSharedPreferences("login_session", 0), reads "login_access_token", and goes on from there. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability and intent fix, not a change in how the file is opened. QuestionDao, JobDao and ChangeServerActivity use the same pattern against the same store name, so I'll change them together. That way no call site is left using the magic number.

In the DAOs, mActivity is an Activity, and the class already imports Activity and SharedPreferences. I'll add an import for android.content.Context and write Context.MODE_PRIVATE. I could write Activity.MODE_PRIVATE, since the constant is inherited, but naming Context makes it clear where the constant is defined. ChangeServerActivity is itself a Context subclass, so the unqualified MODE_PRIVATE works there without an import. That call sits just before initCurrentServer. The comment above it explains that the order matters: the checked-change listener writes through loginShare. So I keep the assignment exactly where it is and change only the argument. I also keep the store name and the key name unchanged, so existing sessions stay readable.

I'll scan for any other getSharedPreferences calls on "login_session", or other stores, that still pass 0. There are probably a few in the login or logout code that I still need to check. Behaviour should be identical, so a test only needs to confirm that a token written under "login_session" is still read back by the DAO methods. It should also confirm that switching servers in ChangeServerActivity still saves its selection.